The view-binding classes in the app don't agree on where the binding interface and the view-lookup helper come from. Some import them from a package named binding, some from one named viewbinding, and the lookup methods are named differently from file to file. This binding for fragment_user_game_info is one of the inconsistent ones. It should use the standard AndroidX view-binding library like the rest of the app, so that every binding builds against one shared, maintained dependency and behaves the same way.

Right now this binding imports ViewBinding and ViewFinder from a bare package called binding. Each child view is looked up with ViewFinder.findChildView(rootView, id), the result is cast to the declared type, and the missingId block is exited on null. The views covered are iv_close, rl_main, rl_title, tv_title, and the two custom detail views, UserGameDetailView and UserHubGameDetailView. The sibling bindings have the same problem with different details. Some import from viewbinding instead of binding. Some call findChildViewById or findRequiredView instead of findChildView. Where these helpers came from is unclear, and keeping several near-duplicates around invites drift.

The fix is to point this file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById for each id. I'll keep the explicit casts. They are harmless, and they preserve what the comment says: a view of the wrong type throws ClassCastException rather than going down the missing-view path. The null checks and the break to missingId stay exactly as they are. I won't try to keep any of the local helpers around as a shim. The point is to reach one library, and a helper named like findRequiredView might not return null the way the null checks expect. Switching to the AndroidX call makes the null-returning contract explicit.

Other things still need a look. Every other binding using either local package has to be migrated in the same pass, and the build has to declare the AndroidX viewbinding dependency for every module that contains these classes. After that, the binding and viewbinding helper packages can probably be deleted once nothing references them. For tests, I'd inflate the layout and check that bind() fills in all six fields. I'd also check that a layout missing one id throws the missing-view exception naming that id, and that the first missing id in order is the one reported.